A serialized section descriptor leaves out the section size. It comes out 8 bytes shorter than the 76-byte LENGTH the class declares, so the padding and the checksum sit at the wrong offsets for anything that expects the full layout. The descriptor should carry the section size right after the next-section offset, and the checksum should cover it, so that written sections have the correct size and can be checked.

Today SerializeWithoutCrc writes the 16-byte type, the next-section offset as a long, and the 40 bytes of padding. A comment says outright that SectionSize is not part of the bytes or the checksum. The class still declares LENGTH as 76 and presizes its buffer with it, but the output really has 16 + 8 + 40 + 4 = 68 bytes. The simplest fix is to write the size as a long through the same formatter, between the offset and the padding. The checksum is computed over the serialized bytes without the checksum, so the size is covered with no further work. Shrinking LENGTH to 68 is the wrong way to fix this: the descriptor layout needs the size field, and the constant already counts it.

The test needs new offsets. The total becomes 16 + 8 + 8 + 40 + 4. With no size set, bytes 24 to 72 are zero, the Adler32 covers bytes 0 to 72 and sits at offset 72, and AdlerCRC matches bytes 72 to 76. The test should also keep checking that a later SetNextSectionOffset does not refresh the stored checksum. I should also update the doc comments for LENGTH and CalculateCrc to mention the size. Any code that parses descriptors probably still needs a look for the new field position.